Renaming a downloaded file fails, or acts on the wrong path, when the file name or the new name the user types contains characters such as '#', '?' or '%'. Any name a file can legally have should rename correctly.

Right now the rename dialog builds both the old and the new File by running the string through Uri.parse(...).getPath(). But filepath_123 is a plain filesystem path, not a URI. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so getPath() cuts the name off there. It also decodes percent sequences, so "%20" turns into a space. The result is that oldfile can point at a file that doesn't exist, renameTo returns false, and the user sees the failure toast. On the new-name side, whatever the user types after a '#' or '?' is dropped. Going through a URI adds nothing here, so I'll build the File straight from the string for both.

That also makes the android.net.Uri import unused, so it goes. A test should rename a file whose current name contains '#', '?' or '%' and check that it succeeds. It should also type a new name containing those characters and check that the resulting file keeps the exact name plus the old extension.